Each view-model test class carries its own copy of the helper that pumps the main looper until a condition holds. Most copies only idle the looper, so delayed retries on the main dispatcher never come due. The tests should share one helper that advances the looper's clock.

Right now AccountViewModelTest, ChatViewModelTest, CollectionsViewModelTest, GraphViewModelTest and ItemSectionTest each define a private idleUntil. It calls shadowOf(Looper.getMainLooper()).idle() in a loop with a 10-second wall-clock deadline. idle() only runs tasks that are already due. A coroutine that calls delay on the main dispatcher, like the client's retries, stays parked until the deadline runs out. ItemsViewModelTest already found this and switched to idleFor(Duration.ofMillis(200)), so the copies have drifted apart.

I'll move one top-level idleUntil into the app.chat.stream package next to Backend, since every test already imports Backend. It will use idleFor so the looper's clock moves on, with a 20-second deadline to give retries room. In each test file I drop the private copy, import app.chat.stream.idleUntil, and remove the now-unused Looper and shadowOf imports. ItemsViewModelTest also loses its Duration import. The tests should still pass, and a path that goes through a retry should now settle instead of timing out.